Two date helpers give wrong results depending on where and when they run. secondToMMss prints the wrong minutes for devices in time zones with a non-whole-hour offset. The month-selection helper jumps to the wrong month when the current day of month is past the end of the chosen month (for example on the 31st). Both should be correct everywhere, on any day.

secondToMMss builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(millis), so it formats an instant since the epoch in the default time zone. Where the offset is a whole number of hours, the offset falls into the dropped hours and is harmless. With offsets like +05:30 or +09:45, the minutes shift, so 125000 stops printing "02:05". I fix the formatter to UTC so the value reads as a pure duration. Writing manual division arithmetic would also work, but one line keeps the existing behavior, including wrapping after whole hours.

In the month helper, Calendar.getInstance() keeps today's day of month. Setting YEAR and MONTH on the 31st toward a 30-day month, or February, rolls over into the next month under lenient handling. I set DATE to 1 before the year and month, which avoids that, and anything later that reads the calendar probably only needs the month. I still need to check whether later code depends on the day of month. Tests should cover secondToMMss("125000") under a +05:30 default zone, and choosing February from a calendar on January 31.